The string form of GetSafetyToolkitPassiveFeatureDataErrors always shows only the code, e.g. code=RTAPI_INTERNAL_SERVER_ERROR, even when a serverError, badRequest or unauthenticated payload is set. Logs and debugging lose the payload details. The description should show the set payload, and the code only when there is none.

Right now describe picks the first non-null field in a fixed order, and code comes first. The factories never leave code null, so that branch always wins and the serverError, badRequest and unauthenticated branches after it can never be reached. Every error prints as just its code. The doc comment even spells this out, as if it were intended. I'd rather not reorder the whole when, because code would then need to become the fallback anyway. Instead I'll guard the code branch so it runs only when all three payload accessors return null. The payload branches keep their existing order and get checked next, and the comment changes to describe the new rule.

Edge cases: an instance with no payload still prints code, and if code is somehow null it prints "null" through toString. If more than one payload is set, the existing order of the later branches decides which one shows, and that ordering probably still needs a look. Tests should check each factory: a server error shows serverError and its value, not code, and a code-only instance still prints code=....